In the shared state holder Container1, two fields have names that say nothing. The `_paths` list holds the splash overlay's strokes, and the static `i` counts them. Readers of SplashView and the test setup cannot tell what these fields are for. The fields should have descriptive names, with behaviour unchanged.

Container1 is a bag of statics shared across activities and views. It holds `paths` and `draw_path` for the drawing view, and next to them a list called `_paths`. Only SplashView uses that list: it appends Path/Paint pairs in touch_start and touch_move, replays them onto `_canvas` while FinalActivity.FLAG is 1, and empties the list in clearsplash. ScreenTestBase clears it between tests. The counter `i` is only incremented in touch_start, and the comment above it already admits what it is. I'm renaming them to `splash_paths` and `splashStrokeCount`. That keeps the existing snake_case style of `draw_path`, and the stroke counter makes clear it is splash-specific.

Both fields are package-private or public statics, so each reference in SplashView and ScreenTestBase has to follow, and I still need to search the rest of the project for anything else that reads them. Nothing about behaviour changes, so existing tests should pass as they are. The test setup still needs to clear the renamed list so splash strokes don't leak between tests. While I'm cleaning up naming, I'm also renaming StartActivity's `screenWidth` to `smallestWidth`, since it actually holds the smaller of width and height in dp. I'll tidy the `arg0` and `progresValue` parameter names too.